The hand-written serializers in the navigation and model classes each open their structure through a local `CompositeDecoder` wrapper, an extra layer that looks like kotlinx's own decoder type but isn't. We want every `deserialize` to work directly with kotlinx.serialization's `CompositeDecoder`, so the serializers read like standard kotlinx code and behave as the library defines.

Right now `StreamaRoute$HomeComponentEdit`'s serializer calls `decoder.beginStructure(descriptor)` and passes the result into `CompositeDecoder.of(...)`, where `CompositeDecoder` is imported from the `unnamed` package. `beginStructure` already returns kotlinx's `kotlinx.serialization.encoding.CompositeDecoder`, so the wrap re-types something we already have. The fix is to import the kotlinx interface and assign the `beginStructure` result directly. I'm not dropping the local class altogether, because I don't know what else depends on it. `CompositeEncoder` also stays on the `unnamed` import for now, since the encode side is a separate question.

The same pattern shows up in `ForwardSubtitle`, `GenreItem`, `WidgetEnumOption`, `ResourceVersion`, `SourceFilter`, `SourceHomePage`, `CommentResponse` and `ChatChoice`, and probably in more serializers, so I'll sweep all of them at once. One thing to check is that the rest of each `deserialize` body, including the element loop and `endStructure`, only calls methods that exist on the kotlinx interface. A round-trip test per class (encode, then decode, then compare) should confirm that every field, including booleans like `isEmbyServer` and any nullable strings, comes back unchanged.